Other parts of the code need to turn a time span in milliseconds into the matching calendar field, and to go the other way, from a calendar field to its rough length in milliseconds. An example is choosing how finely to step or label a time axis from the span it covers. Today this helper class (it appears to be CalendarFields, since the new code refers to itself by that name) only maps fields to display patterns. So every caller would write its own duration constants and thresholds. I want one shared, consistent way to do both lookups.

Right now this class holds integer codes for field levels such as DAY, MONTH, YEAR and ERA. It also has the FIELDS table of Calendar constants and helpers like getLast and a text pattern lookup. Nothing in it knows how long a unit lasts. Callers that need to choose a granularity from a millisecond span have nowhere to ask.

I'll add package-level long constants for second, minute, hour, day, week, month and year. Month is 30 days and year is 360 days, and both get a "not exact" comment. These are only approximations for picking a scale, not for date arithmetic, so the rounding is fine. I'm using long because a year in milliseconds overflows an int. getField(long) walks the thresholds with strict less-than checks. A value of exactly one second therefore gives SECOND, and anything at or above Y gives YEAR. There is no week step, so spans from a day up to just under 30 days give DAY_OF_MONTH. getScale(int) does the inverse for YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Any other field returns 0, and callers must not divide by that. I'm returning Calendar constants rather than this class's own level codes, because the callers will feed them straight into Calendar.add or set.

Callers elsewhere still need to be wired to these helpers. Tests should pin down the boundaries in getField: 999 and 1000, one below and exactly D, M and Y. They should check that getScale(getField(x)) never exceeds x for any x of 1 or more, and that getScale returns 0 for something like ERA.